On the seller's order details screen, a complained-about order shows "申诉时间：" with the time the service was finished, not the time the complaint was filed. Anyone reviewing a complaint sees the wrong date. The line should show when the complaint was actually made, and a test should hold it there.

In AtySaleOrderDetails, the branch for an order that already has a complaint fills tvComplainTime. It does this by formatting resultOrder.getFinish_time() through BaseUtils.timeStamp2Date, and a comment even says so. That is the cause: the label reads 申诉时间 but the value is the finish time. The order already carries its own complaint time, read through getComplain_time(). So the fix is to format that value with the same helper and the same empty format argument, and to keep the "申诉时间：" prefix. I'll drop the misleading comment.

Pinning this down in MyOrdersJobsTest needs some care. In the seeded order the finish time and complaint time may sit close enough that both format to the same text, which would hide the bug. So in detailsShowTakerAnswerAndTakeAComplaint I move finish_time back by 3600 seconds before opening the details. That makes the two stamps clearly differ. After the complaint is taken and shown, the test checks that tv_complain_time equals the prefix plus BaseUtils.timeStamp2Date of the stored complain_time. That needs a BaseUtils import. The check probably relies on the fake backend setting complain_time when the complaint is filed, which is worth confirming.